In the app's end-to-end test, the launcher test creates the language picker through its own direct Robolectric activity construction rather than through the same phone-level start path the rest of the suite probably uses to open screens. The ad checks also read the "Ads" log in scattered ways, partly from a snapshot taken once and partly from fresh reads. The launch path and the ad-log reads should be consistent, so the tests behave like a real device and stay easy to maintain.

Right now `launch()` resolves the launcher intent through the package manager, asserts that it points at `lang`, and then calls `Robolectric.buildActivity(lang.class, intent).setup().get()`. That is a one-off construction path. The project already has a `Phone` helper with a `start(intent)` entry point. I still need to confirm how the other tests open screens, but routing the launcher through `Phone.start` means the picker gets started the way the rest of the flow probably is, not through a separate lifecycle shortcut. `Phone.start` is declared to throw a checked exception and returns a general activity. So `launch()` has to declare `throws Exception` and cast the result to `lang`. Every test that calls `launch()` must declare it too, including `launcherOpensTheFullScreenLanguagePicker`. Once `buildActivity` is no longer used, the `Robolectric` import can go. Leaving it would just be an unused import.

The ad test reads `ShadowLog.getLogsForTag("Ads").toString()` in several places. It stores one read in `logged` and repeats the same expression inline inside the round loop. I'll pull this into a small private helper that always reads the log fresh. Then each assertion sees the current state. This matters in the loop, where "Interstitial shown" must be absent before each of rounds 1 to 3 and present only after the third `playRound`. A stale snapshot there would hide a regression.

The assertions stay exactly as they are: "MobileAds initialized" and "Banner loaded" after accepting, no interstitial during the first three rounds, and an interstitial after them. The test should still fix the launcher intent's component as `lang` and keep the picker full-screen with no action bar. That shows the new start path yields the same activity state as before.